On devices whose default locale uses non-ASCII digits, chapter notes fail to open. The file names for chapters are built with the device locale, so the chapter number can come out in something other than plain 0–9. It then no longer matches the bundled ch<N>.pdf assets. File names should always use ASCII digits, whatever language the phone is set to.

In this class 6 ChapterLists, the science_hindi and maths_hindi2 loops build each file name with String.format("ch%d.pdf", ...). That overload formats %d using the default locale. Under locales that substitute their own digit glyphs, chapter 1 would probably not come out as "ch1.pdf", and the folder + file name lookup would miss the asset. Titles such as "यूनिट " + (i + 1) use string concatenation, which is not locale-formatted. The Hindi-language subjects are likely to be read on devices set to a non-Latin locale, so this is a real risk.

The smallest fix is to pass Locale.ROOT explicitly to String.format and import java.util.Locale. I'm keeping the format call rather than switching to concatenation so the form matches the other chapter-list classes, which get the same treatment. The class 7, 8 and 12 lists need the identical change, and any other String.format call that builds an asset path still needs a look. The special case where the fourth chapter is remapped to ch16.pdf stays as it is. A test should set the default locale to one with native digits and then assert that the names are exactly "ch1.pdf", "ch2.pdf" and so on.